The CMS database's accessors break the naming convention the other databases follow. It exposes the DAO through a getter-style function and the singleton through getDatabase. Callers have to remember which style each database uses. Align CmsDatabase's public accessors with the rest so usage is uniform.

CmsDatabase currently exposes its DAO through an abstract getCmsDao() function. Its companion object returns the shared double-checked singleton through getDatabase(context). The doc comment says this is "the same double-checked singleton as the other databases", yet its names differ from the rest. I want an abstract val cmsDao property, which Room can implement as it does an abstract getter, and I want the factory renamed to getInstance(context). That is probably the name the other databases use, and I still need to check it. I am renaming rather than adding aliases, so there is one way in and no duplicate API to maintain.

The body of the factory stays untouched, including DatabaseFactory.createDatabase and the fallback that drops the stored database and builds it again. Only the names change. Every call site of getCmsDao() and CmsDatabase.getDatabase elsewhere in the project has to be updated, because the compiler will reject the old names. A build is the main check. A small test that the singleton returns the same instance across calls is worth keeping.